When a list fetch comes back empty, the arcade screen and the friend-wall and message screens send the same request again right away. Each further empty reply sends another, so a dead or busy server gets requested without end, and the arcade screen keeps showing "网络繁忙". An empty reply should be asked again once, and then the screen should stop. A fresh action, such as a new scroll, a search, a pull-to-refresh or reopening the screen, should start over with one retry allowed.

At present each completion handler that gets an empty reply sends its request again at once, with no limit. On the arcade window that covers 多线程1 for page 1, 多线程2 for the next page (which also bumps 页数 every time), and 多线程3 for search, which re-reads 编辑框1. The friend-wall and message windows do the same with their 多线程1 list fetch. If the server keeps replying empty, this loops for good. I'll give each fetch path its own 已重试 flag. An empty reply retries only while the flag is false and sets it. On the friend-wall and message windows a non-empty reply clears it, and the user action that starts a fresh fetch (scroll to bottom, search, pull-to-refresh) clears it. I keep separate flags per thread so a failed search doesn't use up the page-load retry. A counter or timer backoff would be more than this needs. On the page-2 path, 页数 still advances only when the retry is actually sent.

The existing arcade test relies on the endless retry: it restores pageSize and waits for the same window to fill. That has to change. After the toast, let time pass, restore the data, let time pass again, and check that the failed window still has zero items, since its one retry was used up. Then start the app again, open the arcade from home, and check that the fresh fetch loads 6 items before the paging and search checks carry on.